The SNMP object identifiers this tool reads and writes are typed out as raw dotted strings everywhere they are used: in the settings dialog, the device list, the network tab and the printer communication code. The same MAC, IP and reset identifiers appear again and again, so a typo in one copy fails silently, and a reader cannot tell what a lookup fetches. I want each identifier defined once under a readable name and every use to refer to that name. The values sent to and read from devices must stay exactly the same.

The dialog pulls values out of the parameter set and builds SET requests using literal OID strings. When the initial read fails, it checks two readings, one under "1.3.6.1.4.1.1240.2.3.4.5.2.12.0" and one under "1.3.6.1.4.1.1240.2.3.4.5.2.3.0". It passes the interface MAC under "1.3.6.1.2.1.2.2.1.6.1" to the network tab. After a successful SET, it copies the IP value back onto the target. The restore, reset and print-configuration actions each write one or two integer varbinds under their own literals. None of these strings say what they mean, and the MAC and IP ones are repeated across at least four classes.

The cause is simply that there is no shared place for these identifiers. Each class types its own copy. PrinterSettingCommunication repeats the MAC OID in several spots for reply matching. TCPSelecter spells out the sysName, sysLocation, sysContact, model and display OIDs. NetComponent spells out IP, subnet, gateway, TCP/IP method and the two APIPA OIDs. A single mistyped digit in any copy would read AsnNull or address the wrong object, with no compiler help.

I'm putting the constants in one class, MyOID, with names like MAC, IP, BRMAC, RESET, RESTORE and PRINTCONFIG, and replacing every literal with a reference. I'm not wrapping the lookups in typed getter methods. The call sites already work with getValue, setVarbind, containsKey and setNullVarbind taking a String. Keeping plain String constants means each call keeps its shape and only its argument changes, which keeps the risk low. An enum would force a conversion at every call for no real gain here.

The values have to be copied with care. Most end in ".0", but the MAC OID ends in ".1", and the print-configuration OID mixes the 2435 enterprise number with a 1240 segment inside it. The reset value 21930 and the restore value 23205 stay as they are. The error path's local names are unclear: nodeName_temp reads the BRMAC object and adminPass_temp reads the IP object. That is only a naming issue. I keep both lookups pointing at exactly the same identifiers and don't change what the check does. The errwhere tracking in NetComponent compares against field OIDs to pick which field gets focus, so its constants must equal the ones used in setParamsToTextField. Otherwise focus after bad input would break.

Besides this dialog, the same replacement has to go through PrinterSettingCommunication, TCPSelecter, NetComponent and probably the other components that build parameter sets. MyOID has to be reachable from all of them. I still need to check whether they share a package or need imports. I'll also search for any remaining dotted literals so no stray copy is left that could drift from its constant.

A test should pin each constant to the exact string it replaces, MAC, IP, BRMAC, RESET, RESTORE, PRINTCONFIG and the rest, so any later edit to a value is caught. A second check could build the reset and restore parameter sets and assert that the varbind OIDs and integer values are unchanged.